The analytics tracker declares the result of `UnitValue.INSTANCE` under the project's own `UnitValue` type, not the standard Kotlin `Unit`. Related code is moving to the standard Kotlin runtime types. This file should follow so the types line up and it still compiles.

In `TngAnalyticsTracker`, the error-message tracking path builds an `AnalyticsParams` map. It adds `errorCode` only when that code is not blank, assigns `UnitValue.INSTANCE` to a local typed as `UnitValue`, then tracks an `AnalyticsEvent` named "error_message_shown". Nearby files now type their unit results and functional types with `kotlin.Unit`, `Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics`. One example is the label branch in the tier tile, which now declares `Unit unitValue = UnitValue.INSTANCE`. I make the same change here: the local becomes `Unit`, and I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I keep `UnitValue.INSTANCE` as the value rather than swapping in `Unit.INSTANCE`, to match the other files. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to check. The `Intrinsics` import is probably there for null checks elsewhere in the class. Event name, params and the blank-errorCode rule stay as they are. A test should assert that "error_message_shown" is tracked, with `errorCode` present only when it is non-blank.